TvScreenScaler's coordinate helpers are being reorganised, and the direct toDesignX and toDesignY calls in PanelPositionTask no longer match where those helpers live. The panel positioning code has to be brought back in line so it builds and keeps placing the slot-choice panel where it does today.

PanelPositionTask works out the anchor's position relative to its window by subtracting windowLocation from location. It converts that local offset into design space through TvScreenScaler.toDesignX and toDesignY, passing physicalWidth and physicalHeight. It then takes the width from the anchor's width times dialog.anchor.scaleX. The conversion helpers are moving under a nested ScaleMath holder on TvScreenScaler. The same move reaches UiActionRunner and TextInputDialog, and other files change in the same reshuffle, such as designHeight and createScaler. Because of this, the old call sites probably stop compiling.

I keep the change to the qualified call, TvScreenScaler.ScaleMath.toDesignX/toDesignY, with the same arguments. Adding a forwarding shim on TvScreenScaler would split the API in two. The arithmetic around the call stays the same: the local offset, the width from anchorWidth and scaleX, and the 460 by 690 fallback noted in the comment. A test should pin down that a known local position and physical size still map to the same design X and Y as before.